Two things go wrong when a ParamMap carries database results into Java objects. A value bound to a java.sql.Clob or java.sql.Blob field arrives only as plain text or bytes, and nothing turns it into a LOB, so code that reads a CLOB, such as the audit trail's old field text, cannot get it. Also, when a named block returns an OUT value of an Oracle object type, the map holds only its flattened attributes and never the object itself. Both should come through as the objects the code expects.

The value conversion in ParamMap turns java.util.Date into Timestamp, boxes long, int and double target types, and then hands everything to EntitySelectBuilder.convert. A Clob or Blob target probably falls through there with a String or byte[] that cannot be cast. I want to build the LOB right here, before that call. For a Clob I wrap v.toString() in a SerialClob, and for a Blob I wrap the bytes in a SerialBlob when v is a byte[]. Their SQLException becomes an IllegalArgumentException, so the method's signature stays as it is. There is one catch. SerialClob.getSubString throws if the requested length reaches past the end, but callers usually ask for a fixed large chunk, the way they would from a real database LOB, and those give back whatever is there. So I subclass it as a small TextClob and clamp the length to length() - pos + 1, never below zero.

Then there is exec. It runs the block and leaves the OUT values in the map, but an object-type OUT arrives as flattened entries such as id$Num. Blocks will carry an object attribute, "id=<class>;…", which SQLExpressionFactory parses and returns through getObjects. After the block runs I build each named class with getPojo from the flattened values, and I put the result under its id only when it is not null. An unknown class is reported as an SQLExpressionException naming the block. When the attribute is absent, getAttribute returns empty, so nothing gets built.

Tests should pin down that the audit trail shows the CLOB's old text ("старый текст"), and that a substring request longer than the text returns the whole text instead of throwing.